In QueueStateWatcher, the code that tracks subscriptions calls methods on `disposables` through the short names `d` and `h`. These names are unclear. The subscription and clearing logic should use the standard, readable CompositeDisposable methods so the code is easy to follow and builds against the normal RxJava API.

Right now QueueStateWatcher keeps its Rx subscriptions in `disposables` and calls `d(...)` to register them and `h()` to drop them all. That happens when the queue state observable is reset and `listenersMap` is empty. The single-letter names are unclear. They are almost certainly the add and clear operations of a CompositeDisposable, but the file only works if whatever type `disposables` has really exposes them. I'm switching to `add` and `clear`, which state the intent and match the public RxJava API. I use `clear` rather than `dispose` on purpose. `clear` lets the composite be reused when a new listener subscribes later, and the null-reset of `queueStateObservable` relies on that reuse.

The behaviour I want stays the same. The listener subscription and the topic update are both tracked, and everything is released when no listeners remain. I still need to check the declaration of `disposables` and its import so they name the real CompositeDisposable. Other files may use the same short names and need the same fix. A test should pin down two things. After the last consumer unsubscribes, the tracked subscriptions are disposed. A later subscribe still receives queue updates.